The @Provides methods in AppModule have names that don't match what they return. provideFileStore returns a RemoteConfigStore, provideConnectivityUtils returns a FileCache, provideUserManager builds a rooting manager, and several others are similar. This makes the module hard to read and search. It also misleads anyone tracing where a dependency comes from, and one KDoc comment names a method by its wrong name. Each provider should be named after the type it supplies, with the related documentation kept in step.

In AppModule, several provider names look like leftovers from types that have since changed. provideFileStore returns RemoteConfigStore. provideLocalStore returns PostOnboardingPreferences. provideConnectivityUtils returns FileCache.getInstance(application). provideAnalyticsTracker returns SyncTracker. provideInviteRepository returns MatchSubmissionUseCase, and its KDoc already says MatchSubmissionUseCaseImpl is the bound implementation. provideUserManager builds the rooting manager. provideSettingsSync returns AppReviewHelper, and provideStorageUtils returns ContactLoader. Hilt/Dagger resolves bindings by return type and qualifiers, not by method name. So these names mislead readers without changing behaviour.

I'll rename each method to provide plus its return type. That is the convention the well-named providers here already follow, such as provideAnalyticsManager. The AnalyticsManager KDoc mentions provideAnalyticsTracker, so it needs to point to provideSyncTracker. Bodies, parameters and return types stay the same. Some parameter names are also stale, for example inviteRepository typed as RideDataSource and addressRepository typed as ContentSource. I'm leaving those alone to keep the change small, though they could be a follow-up. I considered renaming the types to fit the methods instead. That would be backwards, because the types are what consumers actually inject.

What else needs a look: any code that calls these methods directly. Test modules or @TestInstallIn replacements that mirror the method names, and references in other KDoc, would break or go stale. A search across the project for the old names should catch them. Because Dagger ignores method names, a good check is that the dependency graph still compiles, with no duplicate or missing bindings, and that an instrumented or Hilt test still injects each of these types.